The flight stage header serializer is still typed against the old FlightStageHeader hierarchy, with FlightStageHeader.Initial as a subtype. The stage types are now the FlightStageBase interface, with InitialStage and ServerDrivenHeader as subtypes. Header serialization should work against these types, and the existing serial name must not change.

Today serializer() builds a SealedClassSerializer over FlightStageHeader. It registers FlightStageHeader.Initial and ServerDrivenHeader, and it takes their serializers from their own serializer() calls. The base type is now FlightStageBase, which exposes FlightStageHeaderSerializer.INSTANCE as its Companion. InitialStage is a singleton whose serializer is created lazily. So the return type, the base class and the subclass list all have to point at the new types. I keep the serial name "com.privolor.customer.flights.FlightStageHeader" as it is, because payloads that are already encoded depend on that discriminator.

I take InitialStage's serializer from InitialStage.INSTANCE.serializer(). For ServerDrivenHeader I use ServerDrivenStageHeaderSerializer.instance. Both are cast to the exact KSerializer types, under UNCHECKED_CAST suppression. The casts are probably unavoidable because the declared types of these accessors are not precise enough. The class array and the serializer array must stay paired one-to-one. A test should round-trip both subtypes through the serializer and check that the same serial name appears in the output.